The video player class still targets the old GL view and the old decoder package, so it does not fit the surface-view renderer and decoder that playback now goes through. The surface view expects to find the player's view, its video decoder, a texture id and a frame buffer on the player, and the new decoder calls back into the player by a fixed name. As things stand, the player, view and decoder do not line up, so a file cannot be opened and played. I want the player wired to the current view and decoder so that decoding, drawing and audio work together again.

Right now VideoPlayer imports media.VideoDecoder and implements VideoGLView.RendererListener. It holds a VideoGLView and reads the decoder through names like currentTimeUs, lowerBoundUs, upperBoundUs, firstTimeUs and codec. The render loop samples those bounds and the current time twice: once before deciding whether to drain the video decoder and again after. It clamps the play time between firstTimeUs and durationUs under lock. onFrameAvailable forwards the SurfaceTexture to view.handler as message 4, but only when that handler is not null.

The view that actually renders now is VideoSurfaceView. On its render thread it reads player.textureId, player.view, player.frameBuffer and player.videoDecoder. After durationUs turns non-zero it calls prepareDecoder on the video decoder and then posts to its own renderHandler. The app.media2 VideoDecoder casts its frameFilter to VideoPlayer and calls onFrameProcess, and its FrameFilter interface now declares that method. Elsewhere, VPlayTaskRunnable looks for renderHandler on the renderer. So the player is the piece that no longer matches. Its field types, its interface and the decoder member names it reads all come from the old pair.

I am adapting the player to the decoder's own names: decoder, currentTime, lowerBound, upperBound and firstTime. I am not adding aliases or Us-suffixed accessors to the decoder, because the decoder's own loop and logging already use these names, and two names for one value would invite drift. For the same reason I am retyping view to VideoSurfaceView rather than adding a shim. The view reads player.view directly, so the field name has to stay "view". The player also needs a textureId field, because the surface view reads it both for drawing and when it calls prepareDecoder. I am adding a colorDrawer field next to it for drawing the frame buffer. How exactly it gets created and used still needs a look on the view side.

Starting the decode loop has to wait until the decoder is bound to the texture. Otherwise renderLoop would drain a decoder that has no output surface yet. I am giving the player an onPrepared runnable that starts renderLoop on its own thread named "VideoPlayer", meant to be posted to the main thread after binding. Whoever posts it probably lives in the surface view's prepare path, and I still need to confirm that it is posted exactly once. Starting it twice would run two loops over one decoder.

Some parts carry over as they are. The audio decoder is still configured with no surface, and its output still goes to the AudioTrack in onFrameProcess; only the field name becomes decoder. onFrameProcess still branches on decoder == audioDecoder, and it can now carry @Override honestly, since the interface declares it. onFrameAvailable keeps its null check and now reads renderHandler, which stays null until the view's GL thread sets it up. Frames that arrive before that are simply not forwarded. The seek latch is still counted down on both normal exit and exception. Every other caller that builds a VideoPlayer has to pass a VideoSurfaceView, which I will check across the project.

A test should check several things. The app.media2 decoder's callback reaches onFrameProcess, and its return value decides whether a frame is rendered. Audio buffers go to the AudioTrack only while running is true and audioTrack is not null. onFrameAvailable with a null renderHandler does nothing and does not throw. Running onPrepared starts exactly one render thread. The clamped play time stays between the decoder's firstTime and durationUs.